The map screen's base activity is hard to read and risky to edit. Route-search success is tested against a bare number, the fee-input dialog's keyboard type is a raw hex value, and the extras passed to the payment, cancel-order, trip-detail and budget-detail screens use string literals repeated at each call site. In the reverse-geocoding callback, the variable named for a number holds the road name and the one named for a path holds the street number. I want this code to say what it means, with behaviour unchanged, so later edits don't break it.

Today the base map activity mixes three kinds of unclear code. Both onDriveRouteSearched callbacks check `i == 1000` to decide whether a route came back. The add-fee dialog passes `0x2002` as its input type. Four places that start another activity write their bundle keys as literals: "ORDERID" for PaymentDetailActivity, CancleOrderActivity and TripDetailActivity, and "SUGGEST_PRICE_BEAN" for BudgetDetailActivity. None of these is a bug yet, but each one depends on a reader knowing what the raw value stands for.

The most misleading part is the regeocode callback that builds the address string. It declares `number` and `path`. It then puts the first road's `getName()` into `number` and `StreetNumber.getNumber()` into `path`, which is the opposite of what the names suggest. The builder appends district and township (under their own checks), then `number`, then `path`. Only when both are null does it fall back to the building name plus "附近", and then only if the building name differs from the district. I'll rename the two variables to `roadName` and `streetNum`. The append order and the fallback condition stay exactly as they are, so the text shown to users does not change.

For the route callbacks I'll compare against `AMapException.CODE_AMAP_SUCCESS` from the AMap services SDK, which means importing it. That constant is the SDK's own name for the 1000 success code, so using it explains the check better than a comment would. For the dialog I'll pass `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. Those two flags combine to 0x2002, so the keyboard stays a decimal number pad, and the flags make it clear that a decimal fee is allowed. I could have added local constants in this class instead. I'm not doing that because the SDK and platform names already exist and are the ones a maintainer will search for.

For the bundle keys, the key belongs to the screen that reads it, not to this caller. So I'll refer to the key each target activity declares: `PaymentDetailActivity.ORDERID`, `CancleOrderActivity.ORDERID`, `TripDetailActivity.ORDERID` and `BudgetDetailActivity.SUGGEST_PRICE_BEAN`. I still need to check that each of those constants exists and holds the exact string the activity reads from its extras. If any value differed from the old literal, the target screen would quietly get a null order id or a null bean. That is the one real risk in this cleanup.

There is also a small leftover in the arrival countdown: `Integer.parseInt("" + String.valueOf(aLong))`. The empty-string concatenation does nothing, so I'll drop it. Converting a Long through a string to get an int is still roundabout, but `aLong` stays below 300 in that branch, so changing the conversion is not worth doing here. The same pass covers a few files that have single-letter or misleading parameter names. The subscribers' boolean becomes `showProgress`, `ShowRealse` gets `showPositionSearch`, and SelectOpenCityActivity's `Search` takes `key` and no longer calls `toString()` on a String.

Because nothing here should change behaviour, tests should guard against the places where it could change by accident. The address builder should give the same string for road only, number only, both, and neither with a building name equal to or different from the district. The add-fee field's input type should equal `0x2002`. Each destination activity should receive its order id or bean under the key it actually reads. A route result with code 1000 and non-empty paths should still draw the route.